The per-state call views inside the call line window sometimes need the window to lay out and repaint again, either after their size changes or to advance an animation. They ask for this from their resume, which runs while the window is already refreshing. The window has no safe way to take such a request today. The wanted outcome is that the request is honoured once the current refresh has finished, with a fresh layout.

Right now the window gives the views no way to queue work for later. Calling refresh straight from a view's resume would re-enter refreshView while it is still running. The status layout even starts with its size marked dirty so that its first paint asks for the owner's refresh task. The views probably expect an animator or scheduler object, plus an animation or refresh task for a given window, so the window needs to supply those.

I'll put a small private runnable on the window that owns a one-shot timer. On first use it builds the timer through host.createProxy with a TimerListenerSink, so the callback arrives on the window's own queue rather than inside the current call stack. It passes the values 1, 1 and the name "CallLineWindow". Later uses call restart(1, 1) instead of making another timer. When the timer fires it calls markLayoutDirty and then refresh. timerCanceled does nothing.

The "poster" the views hand work to just runs the task at once, because the task posts itself. The animator and the scheduler share one stateless instance. The animation task and the refresh task are the same runnable, so repeated requests should fold into one pending refresh. I still need to check that Timer.restart reschedules rather than stacking firings. I also need to check whether the timer should be cancelled when the window goes away.

A test should pin down three things. A request made during refreshView must not re-enter it. Exactly one refresh, with a dirty layout, must follow. Several requests in a row must give one refresh.